The home fragment crashes or misbehaves in a few situations. When a saved ride status has no destination coordinates, resuming the screen crashes instead of falling back to the device location. Filtering merchants by search text can crash when the merchant list has not been loaded yet. Each time the fragment's view is rebuilt, another copy of the vertical-selection broadcast receiver is registered, so one selection from the bottom tab's categories can fire the 1500 toggle several times. The screen should survive these cases and react to each category selection exactly once.

Today, on resume with a manual address, the code reads the ride status and builds a LatLng from Double.valueOf on End_lat and End_lon. The catch only handles NumberFormatException. If either field is null, Double.valueOf throws a NullPointerException, which escapes and crashes the fragment. I will widen the catch to include NullPointerException so both cases clear hasManualAddress and call getCurrentLocation. The comment next to the parse needs updating too. Log.i is passed e.getMessage(), which may be null for the NPE, so I prefix it with an empty string so the log call never gets a null message.

The receiver registration runs as part of view setup and is never undone, because the receiver is meant to outlive the view so category selections open 1500 from any screen. The problem is that every time the view is created, one more registration is added. I could move registration to onCreate, but that changes the lifecycle in ways I would need to check. Unregistering verticalSectionReceiver just before registering it is simpler. LocalBroadcastManager treats unregistering a receiver that is not registered as a no-op, so the first pass is fine. The receiver stays registered after the view goes away, as intended, and the comment should say so.

In the search AsyncTask, doInBackground loops over merchantAL, which is probably null until the merchant request returns. Adding the null check to the loop condition leaves filteredMerchantAL empty instead of throwing.

Tests should cover three things. Resume with null End_lat falls back to the device location without crashing. A search before merchants load returns an empty result. Recreating the view several times still gives exactly one toggle per broadcast.